When a player stands at a fractional height, for example half a block up, titans spawn one block too high and float above the ground. Titans around such a player should spawn at ground level, the same as around a player standing exactly on a block.

The height that TitanSpawner gives for a spawn position ends with Math.ceil on pos.getY(). The comment says this rounds a fractional player Y up to the next whole block. At Y 64.5 the result is 65, so titans appear one block above the ground the search found. Math.floor gives the block the search actually ended in. It also leaves whole-number Y values as they are, so a player at exactly 64 gets the same result as before. I am keeping the fix to that rounding step and leaving the search itself alone.

The test puts the player at 0.5, 64.5, 0.5 with a fixed seed. It runs several rounds of clear and tick(24), asserts that every titan's Y is exactly 64, and requires at least one titan to spawn, so the test cannot pass just because nothing spawned. Afterwards it moves the player back to Y 64 so later tests start from the usual position.